The codebase turns Java classes into Kotlin class references through several differently named helpers: ClassReferences in various packages (getKotlinClass, of, forClass) and an unclearly named w_2.a. This is confusing and inconsistent. Every call site, including the OrderDatabase setup, should use the standard Kotlin runtime lookup instead.

In this file the database factory builds its column adapters, calls ClassReferences.getKotlinClass(OrderDatabase.class) from the reflection package and discards the result, then constructs OrderDatabaseImpl. Elsewhere the same job is done by ClassReferences.of, ClassReferences.forClass from other packages, and w_2.a. These wrappers probably all end up at the same Kotlin runtime call, but nothing in their names says so. That makes readers hunt down each helper to check whether it caches or behaves differently. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than pick one wrapper as canonical, because it is the standard entry point and needs no project-local code.

Here the call stays a bare statement, kept only for its side effect, probably to force the KClass lookup before the implementation is built. The same swap goes into the view holders, binders, Koin scope lookups and tip factory. Once no caller is left, the old helper classes still need a look to see whether they can go. A test should check that the database still builds and that Koin scope.get still resolves instances by these KClass values.